The block contact tests call the procedure classes for tar, sulfur, flarebush, flarethorns and grimroot directly, passing a missing entity. That ties the suite to internal helpers instead of what a player sees, so those helpers can't be reworked or folded into the blocks without breaking tests. The tests should cover contact behaviour only through the blocks themselves.

Right now the contact test class has one test, contactProceduresIgnoreAMissingEntity, that goes around the blocks entirely. It imports five classes from the procedures package and calls their static execute methods with null: BlockoftarEntityCollidesInTheBlockProcedure with a level and coordinates, and the sulfur, flarebush, flarethorns and grimroot ones with just null. It only checks that nothing throws. The other tests already use the block callbacks, such as thorns.m_60734_().m_7892_ with a real entity, and check health and effect duration. The null case is an artefact of how the procedures are called. A real collision always supplies an entity, so this test guards an internal calling convention rather than game behaviour.

I'll delete that test and the five procedure imports, and leave the block-level contact tests as they are. The same cleanup runs through the other suites: the food procedure null checks, the direct tab assertions, the guidebook and sound registry checks. The contact logic probably moves or goes away elsewhere, and every remaining reference to those procedure classes across the tests still needs a look so nothing fails to compile. I won't keep a null-entity check by rewriting it against the block methods, because a block never receives a null entity in play. What the suite should keep pinning is the observable effect: damage and effect duration when an entity touches the plant or block.